The wait-connection screen can misbehave after it reaches an outcome or is restored. A restored screen that has already finished does not always close its activity. Cancelling with no box crashes. The timeout takes a different path from other errors. Key-error retries fire from a background timer even after the flow has ended. Every outcome should end the flow exactly once, without crashes or stray reconnects.

The restore path closes the activity only when `mFinished && isVisible()`. Right after `announceForAccessibility`, `isVisible()` can still be false, so a finished fragment may sit there instead of closing. What actually matters is that an activity exists to finish, so I'll check `getActivity() != null`. In `onCancel`, `mBox.getNetwork()` is called with no null check. If the box was never set, that throws. I'll treat a missing box like a failed cancel and call `fireError(0)`, which leaves with no message, as the comment describes. The `mTimeout` runnable calls `onError` directly. I'll route it through `fireError` so a timeout ends the flow the same way other failures do. I still need to confirm that `fireError` sets `mFinished` and guards against firing twice.

The key-error retry uses `new Timer().schedule(TimerTask)`. That runs `connect()` on a timer thread 5000 ms later, whatever has happened in the meantime. If the user cancels or the screen finishes during that wait, the retry still reconnects. I'll post the retry to `mHandler` so it runs on the main thread like everything else. Inside the runnable I'll check `!mFinished` before calling `connect()`. I'm keeping the 5000 ms delay and the retry counting as they are. Tests should cover three things: a cancel during the retry delay leads to no `connect()`, a null box on cancel ends cleanly, and a timeout produces a single finish.